The app's billing component is never started when the main screen launches, so purchase-related features are not ready when the user reaches them. Billing should be set up as soon as the main activity is created, before the splash screen appears.

Right now MainActivity's onCreate sets the content view, creates a single-thread executor, registers itself as FragmentRouter.host, and adds a SplashFragment on a fresh start. Nothing here touches billing. Unless some other code starts it, BillingManager2 stays uninitialised until something calls into it, and the first purchase or entitlement lookup probably has nothing connected behind it. Whether any fragment currently initialises it lazily is something I still need to check.

I will call BillingManager2.getInstance().init(this) right after FragmentRouter.host is set and before the splash transaction. Then it runs on every onCreate, including recreation after rotation, not only when savedInstanceState is null. That means init has to tolerate repeated calls. It also receives the activity, so I need to look at whether the singleton keeps that reference, because it could outlive a destroyed activity. A test should confirm init is invoked on creation and that a second creation does not produce a duplicate billing connection.